When a similar article is opened from an article's detail screen, the new screen's similar-article results also land on the article underneath. After pressing back, the first article shows the wrong list. Each detail screen should keep only its own similar-article list.

Right now ArticleDetailActivity sends its similar-article list to DataService tagged with the bare FRROE_DETAIL string. In DataService, onHandleIntent treats "from" equal to FRROE_DETAIL as the detail type. Every other value is parsed as an article list. The processed result comes back as an ArticleImgListEvent carrying that same tag. Every live detail activity accepts an event whose from equals FRROE_DETAIL. So when a second detail screen is stacked on top, its result overwrites the first screen's list too.

I'll make the tag FRROE_DETAIL plus articeId, and have dataEvent compare against that. DataService then has to recognise the detail type with startsWith instead of equals, or the id suffix would send it down the article-list branch. I assume handleDetailItemData echoes subtype back into the event unchanged, but that still needs a look. A null "from" still throws, as it does today. The test opens a similar article, waits for its list, and goes back. It then asserts the first screen still shows PUTTING and not ROUND.